When setting the target pattern password, a server reply that comes back with an error status leaves the screen in the middle of the two-attempt sequence. The drawn pattern stays, and the next draw is counted as the confirmation attempt. The user should start over with both draws, as already happens when the network request fails.

In the request callback that saves the goal, onError shows a "network is bad" message and then resets the flow. It sets index back to 0 and calls clockPasswordView.reset(), so the user redraws both attempts. The comment says any failure should work this way. A reply that arrives but carries an error status probably goes through a separate onStatusError hook with a BaseJsonModel<Goal>. That hook is not overridden here, so the base handler runs alone, and index and the pattern view keep their mid-sequence state.

I will override onStatusError in the same callback. It first calls super, so whatever message or handling the base class does still happens, and then applies the same index = 0 and reset. I keep both paths inline and do not pull them into a helper, because the work is only two lines. BaseJsonModel needs an import. A test should push a status-error reply and check that index is 0 and the pattern view is cleared.